Several test classes each build a launcher the same way: open it on a plain editor, then press a string of keys. The copies already differ slightly. The set-up should live in one place that every test class shares, so that a change to how tests start applies everywhere at once.

KeyboardTest has its own private static `typing(String keys)` that creates a `Launcher`, calls `open(false)`, presses `keys`, and returns it. AppTest, SettingsTest and TranslationTest repeat those same steps inline. SettingsTest even has its own special case for an empty key string. I am moving this helper onto `Launcher` itself as a package-visible static, since `Launcher` is already the shared test driver holding `keys`, `press` and `startStub`. That is a better home than a base class, which these Robolectric test classes would all have to extend.

In KeyboardTest I delete the private copy and statically import `Launcher.typing`. That way every call site stays as it is, with the same behaviour. In the other classes I call `Launcher.typing` directly. The empty-string case needs no special handling: `keys` trims, splits on spaces and skips empty labels. So `typing("")` only opens the editor, and a leading space before 设置 is harmless. The existing tests are what pins this down, and they should pass unchanged.